The home screen class no longer fits the rest of the app. Its sibling screens now build on the standard activity, networking, JSON, lazy-view and Firebase types and share preference and loading-dialog helpers. The home screen still leans on short, unclear type and method names, so it does not line up with them. Its response callback and click listeners also expect fields and methods under names the screen does not have. The home screen should build against the same shared types and expose what those collaborators read, while keeping today's behaviour.

Today ScreenHome extends a base called m_2. It holds its views in j_2 wrappers built from HomeViewFinder and HomeViewLookup. It registers back handling through b0_2 and gets its API from e_2.s().b(). Request bodies are built on t7.r_2 with h(...) and sent through eb.i_2 with e(...). The FCM token is fetched by hand: a task-completion source, a runnable handed to messaging.f, and a listener attached through task.b.d(...) followed by task.m(). Preferences come from ArrayUtils through two different getters. None of these names tell a reader what they are, and the neighbouring screens have moved to AppCompatActivity, UnsafeLazyImpl, JsonObject, retrofit2 Call, DataBindingUtil, EdgeToEdgeHelper and PreferenceHelper. I am moving this screen onto the same footing.

Most of the mapping is one to one. The base becomes AppCompatActivity and the setup call becomes EdgeToEdgeHelper.enable. Every j_2 becomes UnsafeLazyImpl over the same finder or lookup index, and the back callback becomes BackPressCallback around the same BackPressHandler. The version check becomes a Volley StringRequest with method 0 on the same URL, added to PreferenceHelper.getRequestQueue(this). The service comes from ServiceLocator.getInstance().create(). Request bodies use addProperty with the same three keys, env_type "Prod", app_key and unique_token, and calls go out with enqueue to ScreenHomeCallback modes 1 and 0 as before. The hand-built token plumbing collapses to messaging.getToken() with addOnCompleteListener(FcmTokenListener(3)). That is the library's own path and removes the reach into the messaging executor. FcmTokenListener still needs a look to confirm it implements OnCompleteListener for String. The topic call becomes subscribeToTopic("all"). The POST_NOTIFICATIONS request keeps its SDK 33 gate and request code 1.

The second half is the names the collaborators read. ScreenHomeCallback fills gameList, reads mobileTextView and gameRecyclerView, and calls updateWalletAmount and onHomeDataLoaded; listeners read INITIAL_FLAG and getWalletTextView. I could rename the existing members and chase every use inside the screen. Instead I add aliases that point at the same objects. gameList is the very same list as items, so whatever the callback adds is what the adapter sees. mobileTextView and gameRecyclerView reuse the existing lazies, so no view is looked up twice. INITIAL_FLAG equals CHECK_NUMBER_LENGTH. getWalletTextView returns getBalanceView, updateWalletAmount forwards to showBalance, and onHomeDataLoaded forwards to applyAppStatus. A few fields are renamed outright because the collaborators need them: adapter to gameAdapter, balance to walletAmount, appTitleView to noticeTextView. I also add statusText, lastMessage, pendingAction and statusMessage, each starting as an empty string. Any remaining in-file use of the old names still needs a sweep.

There are edge cases to keep. appKey and uniqueToken still go through String.valueOf, so a missing value becomes the text "null" and is sent that way. The header still falls back to "Guest" and an empty mobile string. The balance text is set before either fetch returns, so it shows "₹0" from the initial walletAmount. The comment there still says balance and should follow the rename. Both prefs now go through PreferenceHelper.getString. That replaces two distinct ArrayUtils getters, so I should confirm they read the same store.

The other screens already import app.dialog.LoadingDialogHolder and prefs.PreferenceHelper, so this screen switches its imports to those too. ScreenHomeCallback, HomeClickListener and the FCM listener have to agree on the new member names and on the JsonObject and Call types.

A test should pin down several things. Both fetches send exactly the three fields and reach callback modes 1 and 0. Items added through gameList show up in items. mobileTextView resolves to the same view as userMobileView. The initial balance text reads "₹0". The notification permission is requested only on API 33 and up, and the "all" topic subscription still happens.